The activity that loads and saves the stored instance list relies on a local JSON helper in the `json` package instead of the project's standard JSON library. Nearby code, such as the OTP fragment and the SQL date and time adapters, uses short, unclear names in the same way. Account and instance data should be read and written through the standard library's public API. This keeps the code readable and building against the published dependency, and previously saved preferences must still load.

Today BaseActivity builds a `JsonConverter` in three places. Two of them parse the INSTANCE_LIST preference string into an `Account`, one when the stored list is non-empty and one when it is not "". The third serializes a freshly built `Account` before `navigateTo(2)` reads it back. The helper is called with `fromJson(String, Class)` and `toJson(Object)`, which probably mirror Gson's own signatures. So I can construct `Gson` directly at each site and keep the call lines as they are. I prefer this to keeping or patching the wrapper, because every other moved file also targets the `com.google.gson` API. GenerateOtpFragment likewise gets `getActivity()`, `getResources()`, `onCreate` and `onDetach` in place of `l()`, `M()`, `l0` and `t0`. The sqltypes adapters move to `getRawType`, `nextNull`, `nextString`, `nullValue`, `value` and `JsonSyntaxException`, and they need `throws IOException`.

The main risk is the stored format. Strings already written to INSTANCE_LIST and ACCOUNT have to deserialize the same way. The code reads `getInstances()` and `getUniqueId()` without null checks. Both BaseActivity call sites guard against an empty string before parsing. Whether the `json` package can then be deleted still needs a look. A test should round-trip an `Account` with a unique id and one `Instance`, and parse a previously stored string. It should also check that an empty instance list leads to `startMode = 5`.